The save continuation in ConversationSaveContinuation stores each database task in a temporary local variable only to return it on the next line. This clutters a short method. It should be simplified so each branch returns its task directly, with no change in behaviour.

Right now the continuation reads the boolean result of the previous task to see whether the conversation already exists. If it does, it calls SafeDatabase.updateAsync with the table name, the values, the where clause from strings[1] and the conversation id. If it does not, it calls SafeDatabase.insertAsync and chains an InsertResultContinuation onto it. Both branches put the task in a saveResult variable, and the insert branch also puts the chained task in finalResult, before returning it. These variables add nothing because they are never read again.

I'll return the update task directly, and return the chained insert task in a single expression. The arguments and the order of calls stay exactly as they are, so the returned tasks behave the same. No other code depends on these local names. Existing tests of the update and insert paths should still pass unchanged. They should confirm that the insert path still returns the task produced by InsertResultContinuation and not the bare insert task.